The code has spelling mistakes in names and Javadoc. The file-downloader helper is called `findDownloadedFilessHelper`, with a doubled "s". A return comment says "enbaled", another says "Strng", and a local variable in the full IAP id builder has the cryptic name `lIAPId`. These make the code harder to read and to search. Please correct the spelling so the names say what they mean. Behaviour must not change.

Right now LannelorPDF calls `downloader.findDownloadedFilessHelper(dirPDF)` to list the files in the shared Downloads/PDFs directory. The Javadoc on `isSearch_enabled` says "enbaled". In the method that builds the full IAP id, a local `lIAPId` holds the lower-cased IAP id, and falls back to the lower-cased product id when that is blank. It is then appended after the application id and ".nciap.". None of this is wrong at runtime, but the typos hurt readability and searching. So I'll rename the helper to `findDownloadedFilesHelper` in LannelorFileDownloader, fix the "enbaled" comment, and fix "Strng" in LannelorApplication's Javadoc for `getApplicationInstallationUUID`. I'll also rename `lIAPId` to `lowerCaseIapId` so the variable says what it holds.

The method rename is the only change that crosses files. Every caller of `findDownloadedFilessHelper` has to move to the new name or the build breaks. The call in LannelorPDF is one; the rest of the project still needs a search for the old name, including any reflection or string references, which probably don't exist. The helper's body stays the same: it still returns null when `listFiles()` returns null. The local rename only touches that method, and the resulting id format is unchanged. There is no logic to test. The check is that the project compiles and the existing tests for downloaded-file lookup and the full IAP id still pass.